The top bar adapters and the related activity and search fragments refer to the support library through one-letter names like `t`, `w`, `x` and `p`, with calls like `a()` and `b()`. Nobody can read or safely maintain this. They should use the real support-library names with unchanged behaviour, so the code reads and builds against the public API.

Right now TopBarChildFragmentAdapter extends `w` and keeps a `t` as its fragment manager. In setElements it clears the old elements with `fm.a().a(this.elements[i]).b()`. It is unclear what these letters are, but the call shape is a fragment manager starting a transaction, removing each old fragment and committing it. So `t` is FragmentManager, `w` is FragmentPagerAdapter, and the chain is beginTransaction().remove(...).commit(). I keep the meaning the same and only swap the names. I do not change commit to commitAllowingStateLoss, because that would change behaviour. One edge case stays as it is: the single-argument constructor never sets `fm`, so setElements would fail on a null manager once elements exist.

The image adapter has the same pattern and needs the same mapping. TopBarFragmentActivity, MainSearch, SearchActivityTablet and ChildAggregatorFragment pass these types around, so they all move to FragmentActivity, FragmentManager and FragmentTransaction in the same change. Otherwise the build breaks. Other callers of these adapters probably need a look too. A test should show that setElements removes every previous fragment, and that the pager count and fragments match the new array.